Property-change listeners on objects such as certificates, fingerprints and keystores fire for statements about the object's resource in any named graph of the dataset. They should fire only for changes in the object's own named graph. Otherwise edits in unrelated graphs trigger spurious callbacks.

Right now the statement listener in CertificateImpl decides relevance in statementsAdded and statementsRemoved by one check: whether the statement's subject equals resource(). The existing comment says so openly: a statement about this resource in any named graph reaches the listeners. When the same resource appears in several graphs, every object bound to one graph is told about changes in the others. I add a second condition that requires _graph.getNamedGraphUri() to equal st.getNamedGraphUri(), in both the added and removed paths, and I rewrite the comment to match. The same subject check is repeated in the sibling classes (fingerprint, keystore, alias enum, list requests and responses), so they get the identical condition. Filtering by graph at registration time would be cleaner, but it depends on dataset APIs I would still need to check.

I put _graph on the left of equals so that a statement whose named graph URI is null only fails to match instead of throwing. The catch is that an object whose own graph URI is null would throw, and that still needs a look. Tests should add and remove statements about the same resource in the object's own graph and in another graph, and check that callbacks fire only for the first.